The reliable JMS adapters do not shut down cleanly. After stopExecution() is called on the reliable input adapter, or its thread is interrupted, the adapter can go back into its reconnect loop when it should end. The output adapter does the same after an interrupt. An output adapter started with reset also ignores its configured name and writes to the default status file. We want both sides to end promptly when told to stop, and a reset output to keep its named status file.

At present run() in both JMSReliableInputAdapterCommon and JMSReliableOutputAdapterCommon calls runAdapter() inside a retry loop. When runAdapter() returns, nothing checks stopRequested, so the loop can reconnect and keep going. stopRequested is a plain field that another thread sets, so the loop may never see the change; it needs to be volatile. In the input adapter, the interrupted branches inside runAdapter return without setting the interrupt flag again, so the outer loop cannot tell it was told to stop. I'll set the flag again on each of those returns and exit when stopRequested is set after runAdapter() returns. The output side gets the same check. It should also close queueConnection, not only the session, and close the status-file reader before parsing so the reader is closed even if parsing fails.

In the output adapter, statusFileName is derived from myName only inside the !reset branch. With reset on, the adapter writes JMSReliableOutputAdapter.status, not the named file. I'll move that assignment ahead of the branch. The test should run both adapters against the server, publish one tuple, and check that it reaches the output queue. It should then check that JMSOUTPUT.status exists. Last, it calls stopExecution on the input, interrupts the output thread, and asserts both threads finish within a bounded join.